The lifecycle adapter for RxTimer uses opaque parameter and local names (`z`, `z2`) in `callMethods`. A reader cannot tell what they mean without cross-referencing the interface. Rename them so the dispatch logic reads clearly, with no change in behaviour.

Right now `callMethods` takes a boolean `z` and derives `z2` from whether `methodCallsLogger` is non-null. If `z` is true it returns early. Otherwise, on ON_DESTROY, it calls `timer.onOwnerDestory` either when there is no logger or when `approveCall("onOwnerDestory", 2)` approves it. The logic is fine. The names force a reader to rely on the comments to know that `z` is the "on any" flag and `z2` means "a logger is present".

I'll rename `z` to `onAny` and `z2` to `hasLogger`, and update the comment that mentions `z` so it matches. I'm not restructuring the conditions or inlining the null check, because the point is readability with identical behaviour. Renaming a parameter doesn't affect Java callers. Any test should just confirm the existing behaviour still holds: with `onAny` true nothing is forwarded, without a logger ON_DESTROY always forwards, and with a logger it forwards only when `approveCall` approves it.